Signing in through the app login add-on from onboarding has two problems. First, closing the sign-in dialog assumes some view has focus so it can hide the keyboard. When nothing is focused, the dismissal can fail. Second, if the onboarding screen is closed or destroyed while the sign-in page is still open, finishing the sign-in afterwards does not reliably mark the app-login onboarding step as done. Users who complete sign-in should have that step counted whether or not the onboarding screen is still alive, and closing the dialog should never break.

Today the app login flow works like this. The `OFAppLogin` fragment's bottom button opens an alert dialog that hosts a WebView with the sign-in page. The dialog's dismiss listener hides the soft keyboard of whatever view is focused. It takes that focused view for granted. On a device the form usually holds focus, but not always: the form might not be focused yet, or the host activity might be gone. Robolectric's WebView has no size, so it cannot take focus at all. Because of this, the existing test clears the dismiss listener before calling `signIn`. The `signIn` helper's doc also explains why the main looper is not run. Both are workarounds for a real weakness in production code, not just a quirk of the test environment.

The second need is lifecycle. The sign-in result probably flows back through the fragment or its activity, and that is where the onboarding step gets recorded. If `OnboardingActivity` is paused, stopped and destroyed before the redirect arrives, the completion has nowhere to land. The user signs in but onboarding still treats the login step as pending. I want completing the step to depend on the sign-in succeeding, not on the onboarding UI still existing. The record should go through the onboarding state store against the application context, not the fragment's host. The dismiss path needs a matching fix: hide the keyboard only when there is a focused view and a window to ask. It should not cast or dereference blindly.

Other options exist. I could keep the test workaround and make the production code tolerate a missing focus only on a device. Or I could give the test WebView a size. Both would leave the actual fragility in place. I would rather make the listener tolerant and delete the workaround, so the existing sign-in test runs the real dismiss path. For the same reason, the stale explanation in the `signIn` doc should go.

For tests, the existing end-to-end test should run unmodified with the dismiss listener intact. It should still see `VFApi.isLogginAddonLoggedIn` become true and no further onboarding start. A new test should use release build type and mark the login add-on as present. It should build `OnboardingActivity` through an `ActivityController`, take the `OFAppLogin` fragment from `R.id.fragmentContainer`, and open the dialog. Then it should drive the activity through pause, stop and destroy, sign in afterwards, and assert that `OnboardingStateUtil.getOnboardingStepComplete` reports the `OFAppLogin` step as complete. Finally, I still need to check that other callers of that dismiss logic handle a dead host the same way.